The transit card commands build their reactive chains with single-letter operator calls such as t, o, B and J. This makes the flow hard to read and review. The chains should use the standard readable RxJava operator names across all transit card commands, with behaviour unchanged.

Today the update command chains updateLocalCard with t, o, B and J. Judging by their arguments and by matching chains in the sibling commands, these act as flatMap into updateCardInfoWearable, doOnSubscribe to report PROGRESS, observeOn the Android main scheduler, and subscribe with onWatchUpdated and a FAIL handler. Nothing in the single letters says that, so anyone reading has to infer it. I am swapping each call for its named RxJava equivalent one for one. I keep the order of operators, the lambdas and the method references exactly as they are. AndroidSchedulers.a() stays as it is, because renaming it is a separate concern and needs a look on its own.

The same mapping applies in the info, query, status, add and restore commands, including A as map. Those files need the same treatment so the codebase is consistent. I still need to confirm that every letter maps the same way everywhere. Tests should pin down three things: PROGRESS is reported on subscribe, the wearable update runs after the local update, and errors reach onCompleted with FAIL and the template.